In the mortgage calculator, picking equal-principal repayment gives the wrong totals. The total repayment and total interest fields show the equal-instalment figures instead of the equal-principal ones, so anyone comparing the two methods sees misleading numbers. Each repayment method should show its own total repayment and total interest.

Today the method works out both sets of results. For equal instalments it computes `amount` and `rateAmount`, rounded into `amountval` and `rateAmountval`. For equal principal it computes `zong` and `zongli`. It wraps `zong` and `zongli` in BigDecimal and calls setScale(...).doubleValue(), but it throws the result away. Then mTvHKZE and mTvZFLX always get `amountval` and `rateAmountval`, whatever `mTypeHK` is. The first-month field changes with the type, and it already checks `mTypeHK == 1` and `mTypeHK == 2`. That is why equal-principal users see equal-instalment totals.

I'll keep the rounded values as `zongval` and `zonglival` and pick between them with a ternary on `mTypeHK == 2`. That follows the if/else that already exists below. A bigger restructure would work too, but it isn't needed for a two-field fix.

Tests should pin down both modes. Equal principal at 100 over 20 years should show about 1,492,041.67 in total and 492,041.67 in interest. A provident-fund equal-instalment case should still show its own amortised totals. I'll also check the empty-input toasts.